The seckill coupon detail screen observes its sell-price and purchase events through an observer type with an unclear name, zp2, imported from the unnamed package. Other screens are moving to the standard AndroidX lifecycle observer. This screen should do the same, so all screens share one familiar observer contract and the unclear wrapper stops leaking into activity code.

In initViewObservable, the activity subscribes to viewModel.events.sellPriceEvent with a String observer and to viewModel.events.purchaseEvent with a Boolean observer. Both are anonymous zp2 instances that override onChanged. The name zp2 tells a reader nothing. Sibling activities are switching their ValueObserver usages to androidx.lifecycle.Observer, and this file should follow the same pattern. The existing overrides already have the exact onChanged(T) signature that Observer declares, so the callback bodies stay as they are. That includes the purchase guard, which does nothing when tapped before the price arrives or when the price is empty.

To do this I replace the zp2 import with androidx.lifecycle.Observer and change both anonymous classes to match. I am not wrapping or adapting the old type, because it adds nothing here. I still need to check that the events are LiveData-compatible, meaning observe accepts an Observer. If zp2 was a separate interface rather than an alias, I also need to check whether anything else still imports it. A test should confirm that the purchase flow still ignores taps before the price arrives and acts once a non-empty price is received.